The note popup view looks up its layout and child views through a set of separate per-type resource ID holder classes (`res.LayoutIds`, `res.IdRes2`). These have to be kept in sync by hand and can drift from the actual resources. The view should use the library's standard generated resource class instead, like the other views being moved over, and behave exactly as before.

Right now `ViewNoteView.initViews` inflates `LayoutIds.view_note_layout` into itself. It then finds the root `LinearLayout`, the note and info `TextView`s, and the cancel and edit buttons through `IdRes2` constants. Those holder classes sit apart from the build's generated resources, so nothing guarantees their values match the real layout. Several other views, such as the text settings view and the bookmarks tab, are being moved in the same direction toward `com.lorvoro.app.lib.R`. I want this file consistent with them. I'm not wrapping or aliasing the old holders. The generated class already exposes `R.layout` and `R.id` for the same names, so a direct replacement is the clean choice.

The resource names stay identical: `view_note_layout`, `view_note_root`, `view_note_text`, `view_note_info`, `view_note_button_cancel` and `view_note_button_edit`. The casts and the later layout-param setup stay untouched. I still need to confirm that the library module really defines these entries. Once every caller is converted, the old `res` holder classes can probably go. A simple inflation test should create the view and assert that each of the five lookups returns a non-null view of the expected type.